In PolarGauge, the degree-to-radian conversions for the spokes, the dots and the needle each use a hand-typed pi literal. Readers have to recognise what the number is, and a typo in one copy would go unnoticed. The conversions should use the standard library's pi so the intent is obvious. The gauge's rendering must not change.

PolarGauge turns degrees into radians in three places: the spoke loop, the dot loop and the needle. Each does it by subtracting 90° so that 0 points straight up, multiplying by the literal 3.1415927f, and dividing by 180f. The literal is correct to Float precision, but it is a magic number copied three times. A later edit could change one copy and the needle would drift from the spokes without any visible cause. I'll replace each copy with kotlin.math.PI converted via toFloat(). The file probably already imports cos and sin from kotlin.math, so I only need to add an import for PI; I still need to check the import block.

I'm choosing not to pull the whole conversion into a helper or use Math.toRadians for now. Keeping the arithmetic inline leaves each call site readable and limits the change to the constant. PI.toFloat() rounds to the same Float as 3.1415927f, so the needle angle, spoke endpoints and dot positions should be bit-identical. A test could compute the needle endpoint for a few animatedCnr values, such as 0, maxCnr/2 and maxCnr. The expected values are the ends of the -78°..78° span and straight up, and the test should confirm the results match the previous ones.